After the settings manager loads, only one of its two static names points at the live object: the other is set back to null, so any caller that uses it hits a null reference. The settings fetch also still relies on older network and URL helpers that the rest of the app has moved off. Both names should reach the same settings object, and fetching settings should work like the app's other requests.

Right now the static initializer of SettingsManager creates the instance under a lock, copies it into sInstance, and then sets instance back to null. Any code that reads instance after class load gets null, so only sInstance works. I'll keep the assignment and drop the reset, and reword the comment so both names refer to the same object. I could instead move every caller to sInstance, but that breaks quietly wherever instance is still read. UserSession has the same pattern and gets the same fix, and LogoutClickListener moves to UserSession.sInstance.

The settings fetch checks the network with isNetworkAvailable, builds the URL through ApiUrls.INSTANCE, and dispatches with getSettings and K5vgg. I'll switch it to CommonUtils.checkInternet and ApiUrls.instance.getUrl("get_setting.php"). I'll send it through createService().checkTaskStatusCall, using its (url, token, data, d_info) shape with getToken, empty data and getCommonParams, then enqueue it with a ContainerListCallback typed by containerListType(SettingObjectModel.class). It's worth checking that the server accepts the token and params in those positions. The offline branch still calls callback.onError("no_network"). A test should check that after class load instance and sInstance are the same non-null object, and that an offline fetch reports "no_network".